The app's background state service posts its foreground notification as a bare, empty notification. Newer Android versions reject a foreground notification that has no small icon, and from Android 8 one that has no notification channel. On those devices the service can fail to start or the app can crash. The service should post a valid foreground notification on all supported Android versions.

In onCreate, pfodAppStateService currently makes a default `new Notification()`, sets FLAG_NO_CLEAR and FLAG_FOREGROUND_SERVICE on it, and then goes on to startForeground with a non-zero id. That notification has no small icon and no channel, and Android will not accept either gap for a foreground service. The fix is to build the notification with Notification.Builder and give it a small icon. Using getApplicationInfo().icon means I don't need a new drawable. On Build.VERSION_CODES.O and above, I also create a NotificationChannel, register it with NotificationManager, and set its id on the builder. I keep the flag handling after build() as it is.

The channel needs a user-visible name. The code already uses StringResourceIds to refer to app strings, so I use StringResourceIds.app_display_name rather than hardcoding text. I should check that this field exists and resolves in every app that uses the base library. I pick IMPORTANCE_LOW so the ongoing notification makes no sound. createNotificationChannel is idempotent, so calling it every time the service starts is fine. I use the builder's constructor that takes only a Context, which is deprecated on API 26 but still works on older API levels. A test should confirm that, on API 26 or above, the service starts in the foreground without an exception and the channel exists.